When the app keeps an already loaded showcase list and hands it to the sync task with the AppStartup as target, the sync task fails. It casts the target to ShowcaseApiCallback unconditionally. Kept lists should go through the same storage and handling as fetched ones.

Today, any mode other than 0 in ShowcaseSyncTask treats target as a ShowcaseApiCallback. It reads callback.outer to reach the AppStartup, then uses that to build Gson and write the list as JSON. A new path, probably the multi-showcase loader, wants to post a list it already holds without a callback wrapper, passing the AppStartup itself as target. The unconditional cast would throw ClassCastException for that caller. The only thing this branch needs from the callback is its outer AppStartup, so I resolve appStartup directly. If target is an AppStartup I use it as is, otherwise I cast to ShowcaseApiCallback and take outer.

I prefer this to wrapping the kept list in a fake callback at the call site, which would be awkward and misleading. Everything after appStartup stays the same, including writing null or empty lists as JSON. The caller that posts with the AppStartup still needs a look to confirm it uses a non-zero mode. A test should run a non-zero mode with an AppStartup target and check that the list is stored the same way as with a ShowcaseApiCallback target.